When Bluetooth is switched off, the app reacts, but when the adapter is switched back on it does nothing, so nothing resumes until something else prompts it. Switching Bluetooth back on should trigger the app's usual Bluetooth handling. This should not happen while the app is itself disabling Bluetooth on purpose.

In ReceiverBt, ACTION_STATE_CHANGED is handled before the device checks because that broadcast carries no EXTRA_DEVICE. Without that ordering, the null-device return would drop it. The only reaction today is the adapter-off branch, which broadcasts "com.valriza.watchdog.APPCMD" with cmd 110. Every other state also falls through to the null-device return, including STATE_ON, so an adapter coming back on is ignored. The fix belongs inside the same state-changed block. Adding a branch further down would never run, because the device is null there.

I'll add a STATE_ON arm that posts message 4 to the handler with both args set to -1 and the device, which is null for this broadcast. That reuses whatever the handler already does for message 4, so I don't need a new path. I still have to check that the handler's message 4 case copes with a null obj. The guard on WatchdogService.mIsBTDisablePending already covers the new arm, so a deliberate off/on cycle stays quiet. I'll reword the comment to cover both on and off. A test should check three things. STATE_ON posts exactly one message 4 with a null obj. STATE_TURNING_ON and other intermediate states post nothing. Nothing is posted while the pending flag is set.